The affiliate attribution re-assert coroutine, which re-applies a stored attributed code on startup, still builds on one set of coroutine and runtime types and logs through an older logging helper. The rest of the affiliate package and related coroutines are moving to a different set. Within this one class the two sets already mix: the failure check reads its outcome through one `Result` type, but the failure is created through another. Bring the class onto the same types and logger as its siblings, so it builds cleanly and a failed re-assert is reliably detected and logged, with no change in behaviour.

Today `AttributionReassert` is a `SuspendLambda` taking two arguments. `create` keeps the scope, and `invoke` builds a fresh instance and runs `invokeSuspend` straight away, returning Unit. The body checks the incoming result and asserts `context` is non-null. It then reads `attributed_affiliate_code` from `AffiliatePrefs`. When a value is present, it sets `CheckPromptBlock.currentCode`, sets the `affiliate_code` analytics user property and produces a "re-asserted affiliate_code=" message. Any throwable becomes a failure outcome. `Result.a(outcome)` pulls out the exception, which is logged as "re-assert failed: " plus its message, and the method returns Unit either way.

The trouble is that the class names every runtime piece except the imported `kotlin.ResultKt` by its fully qualified `kotlin.*` / `kotlinx.*` name, and logs through `util.AppLog`. But it already imports `bi.Result` and uses `Result.a` to unwrap the outcome. The failure object comes from `kotlin.ResultKt.createFailure`, while the reader is `bi.Result`. I probably cannot count on that reader recognising a failure wrapper made by a different runtime, so a thrown exception could go unlogged. The sibling classes, `UserCaptureAction` and `CodeCaptureAction`, are being moved onto the project's own names. These are `aj.CoroutineScope`, `bi.Unit`, `fi.Continuation`, `coroutines.CoroutineSingletons`, `hi.SuspendLambda`, `pi.Function2`, `qi.Intrinsics`, and `o4_2` for the throw-on-failure and create-failure helpers. This class has to match them, or it will not sit in the same hierarchy as the code that launches it.

I want a straight type-for-type swap rather than anything larger. I could collapse the hand-written `create`/`invoke`/`invokeSuspend` shape into something simpler, since it never actually suspends. But the siblings keep that exact shape, and whatever launches these lambdas probably relies on the `Function2` plus `create` contract. So I keep the structure and change only what each reference points at. The logger becomes `LogHelper.logMessage` with the same three arguments. `Unit.INSTANCE` becomes `Unit.a`, and the cast in `invoke` targets the new `CoroutineScope`.

The one spot that needs care is the not-null message check. The old call passes the text first and `"msg"` second. The new `Intrinsics.h` is called with `"msg"` first and the text second, matching how `CodeCaptureAction` uses it. I still need a look at `h`'s signature to confirm it is the parameter check, and that its argument order really is name then value. Getting it backwards would not throw, because the text is never null, but the call would be checking the wrong argument. `Intrinsics.e` takes over from `checkNotNull` on `context`, and I should confirm that `e` is that check, so a null context still throws inside the try and ends up logged.

The edge cases stay as they are. If the preference key is absent, nothing is touched and Unit comes back. If the analytics call or prefs access throws, the failure path logs and still returns Unit. The unused `coroutineScope` and `coroutineSingletons` locals stay; they do no harm. `java.util.Set` remains imported. Beyond this file, the other affiliate coroutines and the feedback coroutine are being moved too, and any launcher that builds these lambdas needs checking so it passes the matching `Continuation` type.

A test should pin down the behaviour. With a stored `attributed_affiliate_code`, running `invoke` sets `CheckPromptBlock.currentCode` and the `affiliate_code` user property, and returns Unit. With no stored value, the current code is left unchanged. When a step throws, for example a null context or a failing analytics call, no exception escapes, the "re-assert failed: " log fires with the exception's message, and Unit is returned. That last case is the one that proves the failure wrapper and the `Result.a` reader now agree.